When a promoter opens a team member's detail screen and the profile request fails without crashing, the loading indicator stays up forever and nothing explains why. That happens when the server answers with something other than HTTP 200, a non-zero code, or no data, for example for someone outside the user's team. The income and withdrawal lists also fail silently. The loading view should always go away, with a short "加载失败" message when the profile can't be loaded, and each list should tell the user when it failed. Connections should be released on every path, including failures.

Right now the profile loader in MemberDetailActivity only parses an HTTP 200 reply. Inside that, it only fills the screen when `code` is 0 and a `data` object is present. The loading view is hidden in exactly two places: the success branch and the catch block. A non-200 status, a non-zero code or a missing `data` falls through all the nested ifs without throwing, reaches `conn.disconnect()` and ends the thread. The spinner stays visible and no toast appears. The existing comment even says so. The income and withdrawal loaders catch any Throwable and only print the stack trace, so the user sees an empty list with no hint that anything went wrong.

I could add an else branch at each level that hides the loading view and shows a toast. That means three near-identical runOnUiThread blocks that can drift apart. The catch block already does the right thing: it hides `loadingView` and shows "加载失败". So I'll use a local `loaded` flag, set it to true at the point where a non-null profile is in hand, and throw an IOException after the request when it is still false. Every non-success outcome then goes through the same catch, and the comment above the status check needs rewriting to describe this.

Connection cleanup has a related gap. `conn` is declared inside the try, and `disconnect()` is only called at the end of the normal path. Any exception before that leaves the connection undisconnected. I'll move the declaration above the try as null and add a finally that disconnects when it isn't null. I'll do this in all three loaders. The existing inline `disconnect()` calls can stay; disconnecting twice should be harmless, but I should confirm that against HttpURLConnection's behaviour rather than assume it.

For the two lists, I'll add a toast in each catch, "收入记录加载失败" and "提现记录加载失败". That way a failed fetch is distinguishable from a member who simply has no records. I won't add the flag-and-throw treatment there. Those methods have no loading view to release, and I'm only changing how exceptions are reported. Whether their non-200 or non-zero-code paths need similar handling is something to look at separately.

There are some edge cases. `loaded` is set before the fields are read and the UI is updated, so a parsing error after that point still lands in the catch, which is what I want. The thrown IOException happens after the inline `disconnect()`, and finally disconnects again. The loading view and toast are only touched through runOnUiThread, because the work runs on a plain worker thread. The same pattern belongs in TeamDetailActivity's loaders as well: finally-disconnect, a toast on exceptions, and dropping an income reply that arrives after the user has switched to the withdrawal tab. That needs its own look at the tab flag.

For tests, the key case is a member the server refuses, such as an id outside the user's team. The test should wait until the loading view is GONE and assert that the latest toast reads "加载失败". Before this fix, that wait would never finish. The existing happy-path assertions should keep passing. The tab-switch test in TeamDetailActivity should check that income rows never appear on the withdrawal tab while queued main-looper tasks are run one at a time.